On the category pager screens (mods, maps, textures, skins, servers, wallpapers), the chosen tab jumps away from the user's pick whenever the category list updates. Also, after leaving a pager screen, the shared tab bar in the activity can still drive the old pager. The chosen tab should stay put through category updates, and a screen that has been left should no longer react to the tab bar.

Each pager fragment builds a TabLayoutMediator over the activity's appBarView and its view_pager. In the ones I looked at, onConfigureTab sets the tab text and also calls setCurrentItem(tab.getPosition(), true). The mediator rebuilds every tab when the adapter's data changes, so an inserted category causes each tab to be configured again, and the pager is moved to whichever tab is configured last. That setCurrentItem call is wrong. The mediator already keeps tab and page in step, so the fix is to drop the call, not to save and restore the page around updates. The mediator is also a local that is never detached. Since appBarView belongs to the activity and outlives the fragment's view, I am keeping the mediator in a field and detaching it in onDestroyView.

To test this I am adding two helpers to StartedApp. pageAfterACategoryIsAdded taps the second tab, inserts a row into the category table through sql, and returns the pager's getCurrentItem, which should be 1. leftPagerPageAfterItsTabIsChosen keeps references to the tabs and the pager, presses back, settles, selects tab 1 and returns the old pager's page, which should stay 0. The remaining pager fragments probably need the same treatment. I still need to check each of them.